The launcher's navigation graph does not hold together at runtime. The sign-in submit step, which shows while a login is in flight, is registered without any route, so navigating to it with the user name and password cannot resolve. The graph is also assembled against the app's own builder, provider and lambda wrapper types rather than the Navigation and Compose types that NavHost actually hands in. The launcher should build its auth, home and startup graphs with the real Navigation API. The submit step should be a dialog at a route carrying the user name and password, and neither back nor a tap outside should dismiss it.

In case 15 of SwitchLambda, the NavHost builder lambda casts its argument to an app-local NavGraphBuilder and reads its provider field. It builds three nested graphs (AuthGraph starting at "login", HomeGraph at "home", LaunchGraph at "startup") and pushes each into the root's routes list. It then adds "change-password/{href}/{userName}/{stateToken}" and "add-address" directly on the root. Each destination body is wrapped in an app-local ComposableLambda with a fixed key. The activity's scopeLazy is read through a LazyDelegate cast.

The real problem is the submit destination in the auth graph. It is built by looking up a NavFactory from the provider and passing it to a ComposeRoute together with a TransitionSpec and the GraphContent lambda. That call passes no route at all. Whatever navigates to the submit step with a user name and password has nothing to match. GraphContent is also written as a four-argument composable-destination body. A dialog destination's content takes only the back stack entry, the composer and the changed flags, so its invoke has to drop the scope parameter and become a Function3. Beyond that, the NavHost lambda probably receives androidx.navigation.NavGraphBuilder, so casting it to a local type is likely to fail before any destination is registered. The LazyDelegate cast on scopeLazy has the same shape of problem; kotlin.Lazy is what it should be read as.

My plan is to move the whole case onto the library types. I'll use androidx.navigation.NavGraphBuilder and its getProvider() for the nested builders, and addDestination(build()) instead of appending to a routes list. For every body I'll use ComposableLambdaKt.composableLambdaInstance, keeping the existing keys and the tracked flag. For the submit step I'll ask the provider for the DialogNavigator and build a DialogNavigatorDestinationBuilder at "login-submit/{userName}/{password}". It will take DialogProperties with dismiss-on-back and dismiss-on-click-outside both false, plus the Function3 content. I'm not routing this through the composable helper the other destinations use, because that produces a full-screen composable. The submit step is meant to sit over the login screen as a dialog, and that is why it was built through a separate navigator path in the first place.

The non-dismissable properties matter. If back or an outside tap could close the dialog mid-request, the user would land on the login screen while the sign-in callback still runs and later navigates. The route's argument names need a look against the code that navigates to the submit step and the code in GraphContent that reads userName and password from the entry. A mismatch there would break the step just as quietly as the missing route did. Passwords containing slashes or other reserved characters also need checking for encoding at the navigation call site.

The other destinations keep their routes and nesting. The two FinishReference instances still bind the activity's finish() for home and startup. HomeGraph still uses HttpClientFactory.profileLambda for "profile", and that value probably has to be a library composable lambda too. That needs checking, along with the Intrinsics.composable helper's parameter type. Any other case in this class, and anything else still constructing the local NavGraphBuilder or ComposableLambda, probably needs the same treatment.

A test should build the graph through a NavHost and assert the following. AuthGraph contains login, the submit route as a dialog destination, forgot-password, the mfa route, register and terms-of-use. HomeGraph contains home and profile, LaunchGraph contains startup, and the root contains change-password and add-address. Navigating to a concrete submit route should resolve and expose both arguments. The dialog's properties should reject back-press and outside-click dismissal.